The public-welfare list fragments carry small leftovers that make them harder to read. In AllGroupItemFragment, the factory's local variable is named after an unrelated blog-detail screen, and the divider setup casts `activity` to `Context?` for no reason. The cleanup should leave behaviour unchanged, match the sibling project screens, and remove the unused import that goes with the cast.

Today `newsInstance` builds an AllGroupItemFragment but stores it in `blogDetailFragment`, a name that probably came from another screen and misleads anyone reading the factory. I rename it to the plain `fragment`, which is what I'm also using in AllProjectItemFragment's factory, so the two read alike. The bundle keys and the values put under them stay exactly as they are.

In `initView`-style setup the divider is built with `activity as Context?`. `activity` is already a Context-typed nullable value, so the cast adds nothing. Dropping it lets the `android.content.Context` import go too, unless something else in the file uses it, which I still need to check before removing it. The other arguments stay unchanged: `LinearLayoutManager.VERTICAL`, the 20 divider size, and the `bg_white` colour. I keep `activity!!` on the colour lookup as it is. Since behaviour doesn't change, a compile and a quick check that the group list still shows its dividers and gets its title, id and city arguments is enough.